The project's view-binding code is written against the old Butter Knife API. Its `@Bind` annotation and matching import no longer fit the newer Butter Knife release we want to use. Every view field, including those in the QMall main fragment, should bind under the newer release, so the app compiles and its screens keep their views and click handling.

QMallMainFragment binds four views with `@Bind`: the more button, the tab ViewPager, the ScrollIndicatorView, and the background RelativeLayout. It also uses `@OnClick`. The newer Butter Knife names the field annotation `@BindView`, so both the import and each annotation have to change. The simplest fix is a straight rename with the same resource ids. I leave the field names and types alone because the generated `QMallMainFragment_ViewBinding` assigns to them directly, for example `target.moreBtn` and `target.viewPager`, and calls `target.onClick`. `@OnClick` and the fields stay package-visible.

Many other classes carry the same annotation, such as TrainingSportDetailActivity, CourseListActivity and several view holders, so the rename has to cover every user of `@Bind` at once, or the build breaks. Binding now returns an `Unbinder`, and the fragment's teardown probably needs a look. A check should confirm the four fields are non-null after binding, and that tapping the more button still triggers `onClick`.